The login screen's device code relies on an older manager for the blood-pressure meter. That manager is being replaced by a Bluetooth manager. The new one finds the meter with the phone's Bluetooth discovery, connects over a serial-port socket, reads the meter's frames and raises callbacks on the main thread. The login screen should use the new manager so that search, connection and readings still reach it through the callbacks it already registers.

Right now LoginActivity keeps a DeviceManager field. In initViews it gets that field from DeviceManager.getInstance(getApplicationContext()) and hands it its ConnectCallback, DataCallback and ConnectListener. The new BleManager in the same manager package is also a singleton obtained with getInstance(Context), and it takes the same setters. So the smallest change is to switch the import, the field type and the getInstance call, and leave the field name deviceManager alone so nothing else in the activity has to change. Renaming the field would be cleaner but touches every use for no behavioural gain.

I still need to check that every other call the activity makes on deviceManager (start, connect, stop, an error-callback setter and so on) exists on BleManager with matching signatures. I also need to find other classes still referring to DeviceManager. A test should confirm that after initViews the search-completed results and the measurement result reach the registered callbacks on the main thread.